The TV tab's play events are hard to follow. Their fields are called name, thumbUrl, visible and pageSelected, and the posting call goes through an unclear method named c. WatchTvFragment reads these events, so readers of both sides can't tell what a field means or when playback starts on its own. The events should carry clearly named fields for title, cover image, whether the tabs were on screen, and whether the user picked the channel, and they should be posted through the ordinary EventBus post.

Today postVideoPlayEvent and postRadioPlayEvent fill VideoPlayEvent and MusicPlayEvent with name, url, thumbUrl, visible and pageSelected, then hand them to EventBus.getDefault().c(...). The method name c says nothing. The field names also don't match how WatchTvFragment uses them: when an event arrives, it starts playback only when the event was a user pick and the tabs were on screen. I'm giving the events title, imageUrl, autoPlay and playable, with a short doc on each flag, and posting with EventBus.getDefault().post. The posting methods keep their parameter names (name, thumbUrl, pageSelected). That keeps the callers in this fragment untouched, so only the assignments and the post call change. The setupPager comment that describes the first item's flag has to say autoPlay instead of pageSelected. playable still carries the fragment's visible field exactly as now, so it stays false until onPageShow runs.

Every reader of these events has to move to the new names in the same step. WatchTvFragment already reads imageUrl, title, autoPlay and playable. Any other subscriber, especially whatever consumes MusicPlayEvent in radio mode, still needs a look. A test should check two things. The first channel posts autoPlay false and later page changes post true. playable mirrors the tab's visibility at posting time, so an event posted before onPageShow does not start the player on its own.